The meeting row can't be used like the other list rows. Its binding doesn't line up with the shared click, touch and registration helpers, it has no view model, and the binding mapper can't inflate "meeting_item". Rows should show their title and subtitle, hide the subtitle on request, and report clicks, long clicks and touches.

Today the binding for the meeting row is built against names that probably no longer match the rest of the binding code. It implements Bindable and an onClick(int) callback, types its touch handler as TypedDelegate, registers the visibility value with updateRegistration, and calls setOnTouchListenerCompat. Nothing gives it a view model either. I'll add a small view model holding a visibility LiveValue, click and long-click events that carry the title, and a touch controller. I'll move the binding to ClickCallbackListener with onCallbackClick, use TouchController, use updateLiveDataRegistration and use onTouchListenerCompat. A lifecycle-aware registration fits a LiveValue observed under a lifecycle owner better than plain field registration. The mapper also needs a "meeting_item" entry. The "contact_info_dialog" entry goes away from the mapper at the same time, so I need to check what still inflates that layout.

The dirty bits stay as documented. Bit 1 is visibility, 2 is viewModel, 4 is subtitle, 8 is title and 16 is a full rebind. The touch delegate is applied when bit 2 or 16 is set. With no view model, a click does nothing and a long click is not consumed. The test binds a model, title and subtitle under a started owner. It checks that both texts appear and that the root tag is the title. It checks that the subtitle becomes GONE after the visibility value turns false. It checks that click and long click both deliver the title to the model, with the long click consumed. It checks that one touch reaches the controller.